The Google Play services client class that GmsClientHandler and ServiceConnectionHolder depend on has a single-letter name, `a`. Every field, parameter and local that holds a client has to spell out `com.google.android.gms.common.internal.a`, which tells the reader nothing about what the object is. The same goes for the single-letter result type in `ServiceConnectionHolder.deliverResult`. I want these types to have descriptive names everywhere they are used, so the connection and retry logic in the handler can be read and reviewed. Message handling must behave exactly as it does today.

GmsClientHandler keeps a `gmsClient` of type `a` and uses it throughout `handleMessage`. It compares `client.v.get()` with `message.arg1` to drop stale generations. For `what == 4` it records a `ConnectionStatus` in `s` and checks `t` and `r()`, but it never reaches the retry through `v(3, null)`, because `!TextUtils.isEmpty(null)` is always false. For `what == 5` it reports the stored status, or code 8 when none is stored. On suspension it calls the static `a.u(this.gmsClient, 5, 1, null)`. It also reads `holder.owner` from a ServiceConnectionHolder, whose `client` and `owner` fields are typed `a` as well. Nothing is wrong with the behaviour. The trouble is that the type name gives no hint that it is the base client for these connections, so every local here (`failedClient`, `retryClient`, `reportingClient`, `owner`) sits on a type whose role has to be worked out from context.

I am renaming the class to BaseGmsClient and updating every reference. I am deliberately not touching its members: `v`, `s`, `t`, `r()` and `u(...)` stay as they are. Naming those properly means deciding what each one means, and that belongs in a separate, more careful pass. Keeping this to the type alone means every reference compiles or fails mechanically and no logic moves. I also keep the fully qualified form rather than adding an import. The rest of the file already writes it that way, and a short import could collide with something nearby, which still needs a look.

The other file needs matching edits. ServiceConnectionHolder's `client` and `owner` fields and its constructor parameter must take the new type, or `holder.owner` will not assign to the handler's local. Its abstract `deliverResult` takes a `jp`, which becomes `ConnectionStatus`, the type the handler already builds for status codes. Every concrete subclass that overrides `deliverResult` has to change its signature to match. The class declaration itself has to be renamed, and any other users of `a` or `jp` across the project probably need the same update; a full build will find the ones I miss.

The static call needs some care. `u` is called through the class name, so that site has to name the new class explicitly. If the class is referenced anywhere by reflection or by a string name, the compiler will not flag it, so I will search for string uses too. The `Class.forName(this.gmsClient.r())` call loads whatever name `r()` returns, not the client class, so the rename should not affect it.

Since behaviour must not change, the tests should pin down the existing paths. A message whose `arg1` differs from the client's generation is dropped, but its holder is still released. `what == 5` with no stored status reports code 8, while `what == 4` always reports the status it has just built from `arg2`. The suspension path still moves the client through `u` with 5 and 1. A holder's `owner` is the same object as its `client`.